How an event is filed into a day has no test for a week in which the clocks change. In Prague the clocks go back in the night to 29 October 2023, so that Sunday is 25 hours long. An event on the Monday after must still count as two days ahead of Saturday, and its day must begin at Monday's local midnight, not an hour earlier. This needs a regression test.

The existing filing test checks the day start as todayMidnight plus DAY_MILLIS. That form quietly assumes every day is 24 hours long, so it says nothing about a 25-hour day. If EventWithDayModelFactory works out day starts by adding whole-day multiples to today's midnight, an event two days out across the Prague change would get a start of 23:00 on the 29th instead of 00:00 on the 30th. I still need to look at how the factory does this. Either way, the behaviour should be pinned down with a concrete case.

I fix the zone to Europe/Prague with a small inline TimeZoneProvider. I fix "now" to Saturday 28 October at 12:00 UTC with an inline CurrentTime. This way the result does not depend on the machine's zone or clock. getCurrentTimeLocalMillis just returns the UTC value; this path probably does not need anything more. The event's model start is 1_698_656_400 seconds, which is 10:00 on Monday the 30th in Prague. The test asserts two things: eventDay is 2, and getDayStartUTCMillis is 1_698_620_400_000, Monday 00:00 local. I write that expected instant as a literal, not as a sum of DAY_MILLIS, so the test cannot share the same 24-hour assumption it is meant to catch.